Several list adapters each repeat the same density-independent-pixel to pixel conversion inline, which is noisy and risks drifting apart. The aim is to have the phone discovery list and its sibling adapters size padding through one shared conversion, with identical on-screen results.

Today PhoneDiscoveryAdapter.getView computes its 12dp padding inline with TypedValue.applyDimension against the activity's display metrics, and then applies it to all four sides of the TextView. MyMainAdapter does exactly the same, and WebViewCallbackImpl and CloudVideosAdapter each carry a private dp() helper with the same body. The package already has MediaRowViews, which offers a dp(context, value) helper, so I'll route all of them through MediaRowViews.dp rather than add yet another private helper to each adapter. That way the conversion lives in one place. The helper probably truncates to int the same way, but I still need to check, because the padding must stay at 12dp.

Once the inline conversion is gone, the TypedValue import in this file is unused and can go. MyMainAdapter and WebViewCallbackImpl lose the same import, and the adapters that live in another package gain a MediaRowViews import. In MyMainAdapter I'll also drop the dead resumed flag and unused getters while I'm in there. A test worth pinning down is that the padding in getView equals applyDimension for 12dp at a non-1.0 density.